Location definition lookups are spread across several loaders and two type names, LocDefinition and ObjectDefinition, for the same thing. Every lookup, including the one in LoginConnector's chunk placement code, should go through one definition type and one loader. That keeps callers consistent and avoids parallel code paths that drift apart.

In LoginConnector, the chunk-copy code reads each loc's attributes and splits them into type and orientation. For locs on the source plane that fall inside the 8×8 chunk, it fetches a definition with LocDefinitions.loadModel(0, locId), typed as LocDefinition. It then reads size and sizeX to work out the rotated tileX and tileY. Elsewhere the same lookup goes through ModelCache2.get, ModelCache2.getObject, ObjectLoader.loadModel, ObjectLoader.getDefinition, DefinitionLoader.loadModel or Definitions.getObject, and some callers use the LocDefinition type. I am settling on ObjectDefinition and ModelCache2.loadModel everywhere, since most call sites already use that type and that cache.

Here only the declared type and the loader change. The first argument stays 0, and the fields used (size, sizeX) must exist on ObjectDefinition with the same meaning. Otherwise the rotated tile offsets shift. The LocDefinition and LocDefinitions imports or references may need cleanup. The remaining callers still need checking so nothing points at the old loaders. A test should pin down that a loc copied from a rotated chunk lands on the same tileX and tileY as before.